AppModule's provider methods carry names that don't match what they return. DatePresenter comes from provideNewsModel, and other presenters come from methods named like repositories or view models. The names should match the presenters they build so the wiring is easy to read and search.

Today the DatePresenter factory has no inputs. Its proxyProvideAuthStore calls instance.provideNewsModel() on AppModule and passes the result through Preconditions.checkNotNullFromProvides. The method name suggests a news model, but the return type is DatePresenter. The class doc repeats the misleading name. The same mismatch runs through the module: provideContactUsRepository returns ContactUsPresenter, provideDialPadViewModel returns DialerPresenter, and so on. So I'm renaming the module methods after the presenter each one returns, for example provideDatePresenter.

Renaming the AppModule methods breaks every factory that calls them. Each factory's call and doc comment have to change at the same time as AppModule. I'm leaving the factory class names and the proxy method names like proxyProvideAuthStore as they are, to keep this change narrow, though they are odd too. Anything else that calls the old AppModule names still needs a look. A test should check that each factory's get() still returns a non-null instance of the expected presenter type, with arguments in the same order as before.